The group background drawer is hard to read. Its methods are full of noise: local copies of fields that are used once, zero insets added to and subtracted from the bounds, a scratch radius variable that is reassigned four times, and `view.getY()` read twice into separate locals. I want the class cleaned up so that the rounded-corner outline logic reads plainly, with no change in what gets drawn. Same bounds, same corner radii, same colour and alpha. That way the next person who changes the corner handling can see at a glance what the code actually does.

Right now `drawRoundRect` resets the shared path and then builds the rectangle in a roundabout way. It shadows the `bounds` field with a local and computes left, top, right and bottom by adding or subtracting `(float) 0`. It then aliases `roundRect` into another local before calling `set` and `addRoundRect`. `updateCornerRadii` declares a `radius` temporary, assigns it from each round flag in turn, and copies it into the per-corner variable. For the last corner it does this through an if/else. The draw entry point copies `backgroundColor` and `this.paint` into locals, and it calls `view.getY()` a second time just to compute `bottom`. None of this indirection has an effect: the zero insets are identities, and the locals alias fields the method never reassigns.

I plan to collapse each of these in place rather than restructure the class. In `drawRoundRect` I pass the `bounds` edges straight to `roundRect.set` and hand `roundRect` to `path.addRoundRect` with the same `cornerRadii` and clockwise direction. I keep the `path.reset()` call, because the path is reused across draws. In `updateCornerRadii` I initialise the top-left, top-right and bottom-right radii directly from their ternaries. I assign `bottomLeftRadius` in both branches of the existing if/else. The array order stays as is: x/y pairs clockwise from top-left, which the comment ties to `Path.addRoundRect`. I could go further and cache the array or merge the draw methods. That would change allocation or call structure, though, and this pass should change behaviour nowhere.

There is one edge case to watch. `top` is read from `view.getY()` and `bottom` is now computed from a fresh `view.getY()` call. Both reads happen with nothing in between that moves the view, so the values match what the old code produced. The null-view early return and the `setAlpha` call after `setColor` keep their order, so alpha still overrides whatever alpha the colour carries. The comment saying `updateCornerRadii` must rerun after any flag change still holds.

Tests should pin down the radii array. With `groupRadius` 24 and only the top flags set, it should be {24,24,24,24,0,0,0,0}. Each corner flag should move only its own pair. A draw against a view with non-unit `scaleY` should produce bounds whose bottom is `getY()` plus the scaled height, using the paint's configured colour and alpha.